The extended offers screen works, but its code is hard to read. Locals copied from other screens still carry names like deleteReviewRequest, reservationResponseCall and reservationResponse, though they are offer list and offer delete requests. The status toggle is called changeCouponStatus, and the divider orientation is a bare 1. The promos screen and both offer adapters have the same kind of leftovers (myFavoritesModelsList, promoConverterModel, date2). I want names that say what each thing is, so the next person does not misread the code. Behaviour must not change, and no API calls may change.

In the extended offers fragment, callApi builds a CouponRequest called deleteReviewRequest, though it is the paged list request. It fills in isActive, storeId, pageNumber, the wide start_date and end_date range, and a limit of "20". It then passes the fields to getExtendedOffersList through a variable called reservationResponseCall. The callback reads response.body() into reservationResponse. deleteItem and the status toggle reuse the same reservation names for BaseResult bodies. Someone reading the 401 and empty-view branches would reasonably think they handle reservations. The names most likely came over when the screen was copied from another one. Nothing breaks because of them, but they mislead.

I'll rename by role. The list request becomes listRequest, its Call becomes offersCall and its body becomes dealsResponse, since the type is DealsResponseModel. In deleteItem, couponId becomes offerId, because the field it fills is itemofferId. The request becomes deleteRequest, the call deleteCall and the body baseResult. The status method is renamed to changeOfferStatus and its call to statusCall. In onRecyclerItemClick the ViewHolder parameter is named view, which shadows the fragment's view field. I'll rename it to viewHolder and rename obj to item. The comment about the cast mentions obj, so it has to say item now. newInstance can return the new fragment directly. The divider's 1 becomes LinearLayoutManager.VERTICAL, which is 1, so the orientation stays the same.

I considered going further and fixing oddities while I'm in these methods. onRecyclerItemClick casts to OrdersResponseModel on an offers screen. updateStatusExtednedOffer is misspelled. The adapter passes deactivate_offer in both branches. I'm leaving all of these alone. The cast and the string would change behaviour, and the API method name belongs to the service interface. This pass only makes names honest. Mixing behaviour fixes into a rename would make it hard to review.

changeCouponStatus is public and called from outside, so its callers have to change too. ExtendedOffersAdapter calls it in both branches of its click listener, and both calls must become changeOfferStatus. I still need to search the project for any other callers. Java does not resolve methods by reflection here, so the compiler should catch any I miss. In the same style, I'll tidy the sibling files. PromosFragment gets the direct newInstance return, promoItem and promoOfferModel as loop variables, and deleteRequest for the promo delete. The PromoOffersAdapter constructor parameters become promoOffersModels and promoOffersFragment. Because the parameters now share names with the fields, the this. qualifiers become required. The filter's list and loop variable become filteredList and promoOffer. In ExtendedOffersAdapter, date and date2 become startDate and endDate.

There is one trap in the renames. In the PromoOffersAdapter constructor, the field assignments must use this. on the left and the parameter on the right. The display list must still get the same instance as promoOffersModels, because the comments rely on both lists starting as one instance. In the fragment's callback, the null check on dealsResponse must stay before the response field is read. The Integer.parseInt on count stays exactly as it is.

No test should see any change. The list request should send the same start_date, end_date, limit, page number and empty isActive. Delete should send the same itemofferId and storeId, and remove the row only on response 1. The status toggle should flip isActive only on success. Tapping the status button on a row should still reach the status confirmation. The divider should still draw between rows, and promo filtering by "All" or by item name should give the same rows. A clean build is the main proof that every renamed method and variable is updated everywhere.